Tests for check items repeat the same checks on each item's log: the status, plus the ids of rows to fix on the source side and on our side. That code is scattered across the tests. We want one shared way to assert these three things, so each check-item test stays short and consistent.

CheckItemRun is a package-private test helper for the schedule task tests. It can already fetch a CheckItemLog with log(project, item) and collect ids with fixIds(log, side). Each test still has to assert the status by hand, along with the two id lists for side "A" and side "B". The status rule is simple: "B" when any row needs fixing, otherwise "A". Writing it out in every test invites drift between tests.

I'll add a static assertFix(project, item, src, xh). It derives the expected status from whether both lists are empty, then compares the source ids with fixIds(log, "A") and ours with fixIds(log, "B"). Tests pass ids as Long, String or whatever they have, so I take List<?> and compare both sides as text via String.valueOf. The order of the lists still matters.

Each assertion message carries the item's name so a failure points at the item. The helper needs the JUnit assertEquals import. Tests such as BaseDataCheckItemsTest can then call it once per item.